The two file-upload helpers in UxinHttpHelper each build a HashMap copy of paramsMap that is never used; the request builder gets the original map as form parts. This dead copying confuses readers and wastes work on every upload. Remove it so the upload paths only show what actually reaches the request, with no change in behavior.

Right now both upload methods, the RequestCall one and the one that returns a Response, declare a local postParams HashMap. When paramsMap is non-null and non-empty they copy every entry into it. Nothing reads postParams afterwards. The OkHttpUtils.post().addFile(key, filename, file) chain is built from the original paramsMap, as the existing comment in the first method says. A null or empty map just leaves the copy empty. So the copy has no effect on the request, and deleting it cannot change what gets sent.

I'm deleting the copy rather than passing postParams to the builder. Switching to the copy would mean re-checking how the builder handles a null map compared with an empty one, and that risks a behavior change for no gain. With both declarations gone, java.util.HashMap has no users left in this file, so its import goes too. I'll replace the old comment with a shorter one stating that the params go to the builder as form parts. There is no new logic to test. The check is that both methods compile and that uploads still carry the same form fields for null, empty and populated maps.